The test config preferences in TestEnvConfig are opened with a bare mode number, 4. So are many system calls across the app, which also use raw ints or strings. A reader has to look these up. Replace them with the named Android constants so the intent is readable. Behaviour must not change.

In the static setup of TestEnvConfig, prefs come from getSharedPreferences("TEST_CONFIG", 4). The literal 4 is the value of Context.MODE_MULTI_PROCESS. So I can swap in the named constant with no change in behaviour. I need to add the android.content.Context import, since this file doesn't import it yet. I'll keep the mode as multi-process rather than "fixing" it to MODE_PRIVATE. The other call sites that passed 0 become MODE_PRIVATE, and that matches their old values too. The point here is readability, not semantics. MODE_MULTI_PROCESS is deprecated, so the compiler may warn, but that's expected.

The same sweep covers other files. Those include getSystemService strings such as "audio" and "phone", PendingIntent flags, input types, and audio-focus ints. Each file needs the matching imports. A compile check is the main test. Beyond that, a check should pin down that each named constant equals the literal it replaces, here Context.MODE_MULTI_PROCESS == 4.